Bookmarks that are saved from a structure's title in the list, or from a label in the viewer, do not reopen where they were saved. They should go back to the same image, page and section, taking the no-module path, so saved places can be trusted.

Here StructureLoadTask imports BookmarkClickListener from app.viewer2 and hands it the whole modGroup. The listener is moving to app.ui and will take imageIndex, pageNumber, sectionId and title as separate arguments. I think the reason is to let the viewer's label bookmarks share it without a modGroup. So this call site needs the new import and has to pass the four modGroup fields in that order. Getting the order wrong would quietly swap image, page and section.

The stored Bookmark now receives image, page and section as strings in that order, fixing the swapped positions. BookmarkOpenRunnable compared "NO_MODULE" with != and must use equals instead. Otherwise an equal string that is a different object would go down the module lookup rather than the taxon path. The viewer also has to keep the requested slice after onIndexRangeChanged resets it. A test should save a bookmark from a viewer label, find it on the modules bookmarks tab, open it and check that it opens the right card.